In the course list, the struck-through original price loses its other text styling: bold and smooth rendering disappear once the strike-through is applied. Also, group-buy courses with no end time can show leftover discount text from a recycled row. Both should display correctly.

When `item.price > 0`, `CourseItemBinder` sets the text on `rmbOriginalPrice` with `setTextWithBold` and then assigns `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. That plain assignment replaces every flag already on the paint. Anti-aliasing is lost, and probably any fake-bold flag set by `setTextWithBold` too, so the price looks jagged and not bold. The fix is to OR the strike-through bit into the existing flags through `paint.let`. This keeps everything else the paint already had. Using the paint's `isStrikeThruText` would be another way, but keeping the flags style is closer to what the code already does.

In branch 6, `applyDiscountText` only runs when `item.assembleEnd` is non-null. When it is null, nothing touches the discount view. A recycled item view can then keep text from an earlier item. I'll add an elvis fallback that hides `sellInfoTextViewaa`. I need to confirm that this is the view `applyDiscountText` fills. A test should check that the original price keeps its bold and anti-alias flags. It should also check that a type-6 item with a null `assembleEnd` shows no discount text after the row is rebound.